The branch picker screen, which lists branches with a search box and returns the chosen branch to the caller, is hard to read and maintain. It calls framework and library members through short, meaningless names. Examples are an interface called X6.b_2, an override s(), query-listener methods a and b, a LiveData call i(...), and search-view and layout-manager calls c() and q2(). Nobody can tell from reading what the activity implements or which callback does what. The same problem exists in sibling activities. The calls should use their real, self-describing API names, and the screen's behaviour should stay the same.

Right now BranchListActivity implements X6.b_2 and overrides s(), which returns null and is typed W6.b_2<Fragment>. That pairing matches dagger-android's support fragment injector contract, so I will implement HasSupportFragmentInjector and override supportFragmentInjector() returning AndroidInjector<Fragment>. It still returns null, as before, and I will import both dagger.android types. The other odd names also map one to one. In the SearchView.OnQueryTextListener, a(String) is the method that pushes text into the adapter's filter, so it is onQueryTextChange, and b(String), which just returns false, is onQueryTextSubmit. search.c() becomes onActionViewExpanded(). layoutManager.q2() feeds DividerItemDecoration's orientation argument, so it is getOrientation(). The i(owner, observer) call on getBranches() is LiveData.observe.

I am renaming and not wrapping or adding adapters. The code already shows what each call means, and these are the real framework names, so extra indirection would only add confusion. I will leave behaviour alone. The listener still returns false from both callbacks. The progress dialog is still shown in loadBranches and dismissed in onBranchesLoaded. The injector still returns null, and whether any caller relies on that probably needs a look. The main risk is swapping the two listener methods by mistake, so the filter would run on submit and not on each keystroke. I am keeping the filter call in the change callback.

The same pattern appears in VirtualBranchActivity, ChequeBookActivity and FinancialAssessmentsActivity. There I also need observe, dismiss() in place of B2(), and show(getSupportFragmentManager(), null) in place of O2(d0(), null), so I will update them together. Any remaining uses of these short names elsewhere still need a search. A test should check that typing in the search view filters the branch list, that submitting does nothing extra, and that a loaded branch list dismisses the progress dialog.